Every message factory that extends ServerMessageFactoryImpl names the same hooks differently: the request body, the SOAP operation wrappers, the envelope namespaces, the envelope object and the two int values. Its envelope type also differs from one factory to another. The booking factory must use the same hook names and envelope type as its siblings so that it builds against the shared base class. It should keep producing exactly the same request, namespaces and values as today.

Today the booking factory overrides createSoapEnvelope (returning RequestEnvelope), getRequestBody, getSoapActions, getSoapNamespaces, getErrorMessageId and getErrorTitleId. The sibling factories use other names for these, such as buildRequestPayload, getOperationNames, getNamespaceUrls and createEnvelope with a SoapMessage return type. The other factories now settle on one vocabulary: createResponseObject returning ServerResponse, buildBody, createBodyOuterItems, createSoapEnvelopeXmlnsItems, getRetryCount and getTimeoutSeconds. Every method here carries @Override, so this class has to follow or it will not compile. I could keep the old names as delegating aliases in the base class, but that keeps the split vocabulary alive. Renaming the overrides and switching the import from RequestEnvelope to ServerResponse is the direct fix. It probably relies on SoapEnvelope being a ServerResponse, which I still need to confirm.

The bodies stay as they are. The body order and the null-for-missing-key behaviour stay the same. So do the "mob" namespace mapping to the v1 booking services URL and the two R_string resource ids. The int hooks' new names do not obviously describe a resource id, so I still need to check how the base class reads getRetryCount and getTimeoutSeconds. Only then can I say the returned values mean the same thing there as before. A test should build the full envelope for a sample booking and check that the XML and namespace map match what the factory produces now. It should also check that both int hooks still return the same mbk_addbook resource ids.